The event-handling code in ObserverDispatcher is full of casts that do nothing. Items taken from a List<OptionalValue> are cast back to OptionalValue, and the same kind of clutter appears in nearby callable code. This makes the logic harder to read and review. Remove the redundant casts without changing behavior.

In the two dispatch cases that handle an ItemPair, the code casts pair.items to List<OptionalValue>. It then casts each result of get(0) and get(1) to OptionalValue again. Once the list is typed, get already returns OptionalValue, so the second cast adds only noise. The comment that get throws IndexOutOfBoundsException when the list has fewer than two items still holds, and items past the second are still ignored. Dropping the element casts does not change those bounds. I leave the list cast in place, because pair.items is probably not declared with that generic type, so that cast may still be needed.

The same cleanup applies elsewhere. SwitchingCallable2 casts taskScheduler to OptionalValue, context to Context, and the logger chain to LogApi. Those casts are redundant only if the fields and return types are already declared that way. I still need to check each declaration before removing a cast, or the code won't compile. A test only needs to confirm that cases 2 and 3 still pass the first two items and the timestamp to logSettingsChange.